The DI lookup classes still reference the short, unclear types Tf.a_2 and Uf.z_2.a.b. ServiceLocator, which lazily resolves the trips view model, trip view model, dashboard store, settings mapper, config, or event sink by branch, is one of them. Sibling providers are moving to the standard Kotlin function and reflection types. ServiceLocator should match them so readers see a plain Function0 doing class-keyed lookups, with the same results for every branch.

ServiceLocator currently implements Tf.a_2 and, in each branch of its switch, calls R6.b_2.y(owner).a(...) with a class key built by Uf.z_2.a.b(SomeType.class). The short names hide what is going on. In practice this is a zero-argument lazy provider whose keys come from Java class objects. The related files are being rewritten the same way. ServiceProvider and ServiceCodeLazyProvider now implement kotlin.jvm.functions.Function0 and build keys with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. ServiceDefinitionFactory now imports the Kotlin Function2, Intrinsics and Reflection and the Koin Scope. This file should follow suit.

I will make the class implement kotlin.jvm.functions.Function0. Each key expression becomes Reflection.getOrCreateKotlinClass(X.class), written fully qualified as in the sibling providers. Adding imports would also work, but the qualified form matches the neighbours. The branch mapping stays exactly as it is: 0 for TripsViewModel, 1 for TripViewModelContract, 2 for DashboardStore, 3 for BelvaDorSettingsMapper, 4 for ConfigProvider, and default for DrivingEventSink. The R6.b_2.y lookup call is left as it is.

The main risk is that the new key differs from the old one for the same class. If it did, the container would miss registrations and lookups would fail at runtime. I probably need to confirm that Uf.z_2.a.b and getOrCreateKotlinClass return equal class handles. I also need to check that whoever consumes these providers expects Function0 rather than Tf.a_2. A test should resolve every branch, including the default, against a configured scope and assert that each returns the expected type.